The PESEL binding in the part 5 point A editor (Cz5PktAController) and in the part 4 editor (Cz4PktA1Controller) does not compile. Fetching the field's formatter as a String formatter is rejected. The editors need to build so that PESEL keeps flowing through PeselConverter into the document model.

In bindDanePodstawowe, Cz5PktAController asks the pesel TextField for the formatter that initializeProperties installed. It assigns the result straight to a TextFormatter<String>. JavaFX types getTextFormatter() with a wildcard, not String, so the compiler refuses the assignment. Cz4PktA1Controller has the same line and the same failure. We know the runtime type is right because the only formatter ever set on pesel is built around a PeselConverter for String values.

I could keep the formatter in a field when it is created and skip the getter. That means touching initialization and adding state to each controller. An explicit cast to TextFormatter<String> is the smallest fix and matches the existing comment about reusing the installed formatter. It gives an unchecked warning, which I accept here. If initialization has not run, the getter returns null and the cast passes null through, so binding still fails just as the Cz4 comment says. The other PESEL controllers are worth a quick look for the same pattern. A test should check that setting PESEL text updates the model value through the converter.